The Bluetooth receiver handling misbehaves in two cases. A paired device with no name can crash the scan for available receivers. A receiver that offers no RFCOMM channel should make the connection fail cleanly and be reported as an error, not continue with no socket.

When the code builds the list of available devices, it loops over the paired devices and calls contains on DEV.getName(). getName can return null, for example for a bonded device that has no name, and then the loop throws. I need a null check in that condition so unnamed devices are skipped and named ones still get matched against DeviceTypeName. Routing the name through a default empty string would also work, but a direct null test is clearer.

In the connect method, the call to createRfcommSocketToServiceRecord swallows IOException. BTSocket is then left with whatever it held before, probably null, and the later BTSocket.connect() would work on a bad socket. Returning false at that point matches the method's boolean result, and the caller can then log the connection error. Tests should cover two cases. First, a bonded unnamed device must not break device listing. Second, a shadow that throws from createRfcommSocketToServiceRecord must produce the connection title row with the address and ERROR in the log.